getSearchUrl on the radio play item builds a radiotime profile URL in cases where it should not. A "newTuneIn" item with no station id gets a URL containing "null", and non-newTuneIn items with a station id also get one. The method should return a URL only for newTuneIn items that have a station id, and an empty string otherwise.

Right now getSearchUrl bails out with "" only when stationId is empty AND originSource is not "newTuneIn". So a newTuneIn item with an empty or null stationId falls through and gets a URL with "null" or nothing in the profile path. An item from any other source that happens to have a stationId also gets a radiotime URL, which makes no sense for that source. The condition was written as a conjunction where both requirements are needed. Changing the && to || makes either missing requirement return "". I'm keeping the early-return shape rather than inverting the logic.

After this, stationId in the concatenation is never null, so the comment should only warn that a null serial still becomes "null". I'm not touching serial handling here. Callers that relied on getting a URL for non-newTuneIn items probably need a look.

Tests should pin down four cases:
- newTuneIn with a stationId gives the expected URL.
- newTuneIn with a null or empty stationId gives "".
- Another source with a stationId gives "".
- A null originSource gives "".